The rich-text widget's link handler is one numbered branch (kind 24) of the shared `timeline2.ActionLambda` callback. Reading or changing what a tapped link does means digging through unrelated cases. Each caller should get its own clearly named link-opening callback, with the same behaviour as now.

Today `RichTextWidgetViewHolder` sets the web view client's `overrideUrlCallBack` to `ActionLambda(this, 24)`. One generic class does the work of every caller, picked by an integer kind. The kind number carries no meaning at the call site, and any edit risks breaking other branches, such as the poll loading indicator (22) or the plural text (7). The cleaner fix is to split each branch into its own small class in `timeline2`. Renaming or documenting the kinds would keep the shared dispatcher in place. For this holder the new callback takes a `String?`, asserts it is non-null and hands it to the holder's `urlNavigator.route`.

As far as I can tell that matches today's branch, including the throw on a null URL. I am keeping that behaviour, not changing it. The same split has already been made for the other `ActionLambda` callers: search, polls, terms, onboarding and latest articles. A test should pin down that a tapped URL reaches `urlNavigator.route` unchanged.